The web-based home and tab fragments, and related detail screens, still log through an external Logger2 class, and they reach their presenter through an mPresenter field. Logging is being consolidated onto the app's own logger, and BaseFragment now exposes the presenter under a different name. So the fragments no longer line up with either. HomeCustomSpecialFragment, and its siblings such as HomeCustomFragment, TabCustomSpecialWebFragment and TabCustomWebFragment, should build again against the current base class and logger. Their behaviour should stay the same: the same URL loads with the dark-mode parameter, and exceptions are still logged.

Right now HomeCustomSpecialFragment imports com.logging.core.Logger2 and calls Logger2.e in every catch block. Some of those calls pass the exception itself and others pass e.toString(). When the page is set up, it builds currentUrl from mPresenter.url() plus DarkModeUtils.getDarkModeParam(mPresenter.url()). It then hands that URL to JSHookAop.loadUrl and to mWebView.loadUrl. The fragment extends BaseFragment<FeedUrlPresenter>, so mPresenter comes from the base class.

There are two causes, and both sit outside this file. First, the presenter accessor on BaseFragment is now named presenter, not mPresenter. Every subclass that reads the old field has to follow. HomeCustomFragment and TabCustomSpecialWebFragment build their URLs the same way, so they need the same rename. Second, the Logger2 dependencies are scattered. Different files import them from different packages, including com.logging.core, com.common.logger and com.util.log, and one file uses an unclear fully qualified com.c.a.a_2. The app's own com.ixratia.app.widget.Logger is the single target.

I keep this a mechanical rename and do not wrap or rework anything. In this file I replace the import and switch each Logger2.e call to Logger.e with the same argument, whether that is the exception or its string. That assumes Logger.e has overloads for both Throwable and String. I still need to confirm that on the widget class before relying on it. I also keep the call to presenter.url() twice, as the current code calls mPresenter.url() twice, and do not cache it in a local. Caching would be a small behaviour change if url() is not pure, and it falls outside the scope here. JSHookAop.loadUrl followed by mWebView.loadUrl stays exactly as it is.

The same sweep covers the sibling files. TabCustomSpecialWebFragment gets the fully qualified logger in place of com.c.a.a_2. KaiKeDetailActivity and TabCustomWebFragment get the import swap. TabCustomWebFragment also extends BaseFragment, so any mPresenter use there probably needs a look too. KaiKeDetailActivity has related adjustments: CommentView replaces CommentCallback, KKColumnModel replaces KKColumnBean, and setType("kk") replaces the direct detailType assignment. Other subclasses of BaseFragment probably reference mPresenter as well, so I need to search the project for that name and for every Logger2 import.

A test should pin down two things. The fragment loads presenter.url() with the dark-mode parameter appended, which is the same string as before. And an exception thrown in a bridge handler, such as the image-preview or save-image parsing, is caught and logged without crashing. Beyond that, a clean compile of the module is the main check that no old field or logger reference is left.